On the events filter map screen, typing in the search bar does nothing: the list and the "N events" count keep showing every event whatever is typed. Typing should narrow the events to those matching the text, and clearing the text should bring back the full set.

In onCreateView the fragment sets up the chip adapter and the SearchEventsAdapter, then observes the view model's UI state. Nothing ever listens to searchBarInput, so the view model's query never changes and the search bar is decorative. The view model already reloads from query and keeps eventCount up to date. I am giving it a small setQuery(text) that writes query.value. Passing the value in from the fragment is cleaner than having the fragment reach into the LiveData. Because a new search has to replace the list rather than extend it, the view model passes the init flag through to eventsMediator.addAll. For the text-change hook I reuse the d_2.o0 helper that takes the EditText and a callback. The purpose of d_2.o0 is unclear, so I need to check whether it debounces.

The callback's text can probably be null, so I map null to an empty string. An empty query should mean "all events". A test should open the filter map from the search bar and check that "6 events" shows. Typing "Harbour" should leave "2 events" and an adapter list of Harbour City Run and Harbour Swim. Clearing the field should bring the full count back.